The video build test picks an audio file through the music picker, hands it to the editor, then goes on to the cutter screen. It never checks that the editor stores the right music path. That step should be verified so a broken path lookup shows up as a test failure.

Right now the test pauses the controller and calls onActivityResult on the editor with an intent whose data is the `row` Uri. It then resumes and goes straight to reading the next started activity, which it uses to build RingEditActivity. Nothing checks what VideoEditingActivity.musicuri holds after the result is handled. A wrong path resolution could slip through, or only fail later inside the cutter, where it is harder to trace. I'll assert right after resume that musicuri equals the path resolved for `row` against the application context. I'll compute the expected value with the `utils` package's Utils.getPath, fully qualified, because the file already imports a different `Utility.Utils` and the two would clash. I'm assuming the activity resolves the Uri through that same helper, which is worth a quick look.

While here, I'll drop the FileSaveDialog import, which the test probably doesn't use. Nothing else in the test changes. The check should cover the content-Uri case used by `row`, and the assertion must run before the cutter intent is consumed so it reflects only the editor's handling.